The crossword home screen binding exposes only the back button, the avatar, and the points, rank and player-count texts. The screen code has no way to reach the list that holds the levels, or the icon drawn over the avatar. So it cannot fill in the levels or hide that icon once they load. The wanted outcome is a binding that gives the screen typed, non-null access to both views, with its class comment updated to match.

Today the CrossWordHomeBinding constructor already receives every view positionally: flIcon, b, an ImageView called ivIconTop, c, pointText, rankText, a LinearLayout called quizList, skipCountView, titleBottomLine and usersTipsText. It only stores b, c, pointText, rankText and usersTipsText in fields. The level list and the top icon arrive and are thrown away. The name quizList is also misleading on a crossword screen. I will add two public final @NonNull fields, levelContainer and loadingView, assign them in the constructor, and rename the matching parameters to those names so the intent is readable. I will not add new parameters or reorder them. Subclasses probably pass views positionally from their bindings array, so keeping the same slots means their calls still compile and bind the same views.

The risk is that loadingView and c are adjacent ImageView parameters. Mixing them up would compile and silently bind the avatar as the loading icon. I will keep loadingView in the slot ivIconTop held, right after b. The concrete subclass and the screen that uses these fields still need a look, to confirm the slot order and that the screen hides loadingView after the levels populate. A test should inflate the binding and check three things: levelContainer is the level LinearLayout, loadingView is the icon over the avatar and not the same object as c, and both are non-null.